On the snap screen, a pinch on the first photo slot zooms the photo, and the test only checks one layout. When the user lifts one of the two fingers and keeps dragging with the other, the photo should follow that finger straight away. It should not freeze, ignore the drag or jump. This should hold on every layout that accepts touches, which is all of them except 0 and 6. Two-finger-then-one-finger is the most common way people frame a shot, so the hand-off from pinch to pan has to feel continuous wherever the slot is placed.

Today the test picks layout 8 only. It sends a two-pointer pinch to the `iv_Image1` slot and asserts that `MaskScrollImageViewTouch.getScale()` grows by more than 1.5 times. Nothing checks what happens after the pinch ends with one finger still down. Nothing checks the other layouts either, even though each one may place and wire the first slot differently.

The gap is the hand-off from the scale gesture back to a scroll. When `ACTION_POINTER_UP` arrives, the view is still mid-gesture and one pointer remains. If the pan logic keeps the last position of the pointer that just left, or only starts scrolling on a fresh `ACTION_DOWN`, the next moves either do nothing or jump the photo by the distance between the two fingers. I will fix the touch handling that sits behind the slot so the pan re-anchors on the remaining pointer after the lift. That part lives outside the test and still needs a careful look, including how each layout forwards touches from the slot to `mainTouchView`.

I want to re-anchor on the first move after the lift and then pan by real deltas. The simpler alternative is to reuse the stored focus point of the pinch. I reject it because that point is the midpoint of two fingers, and reusing it is exactly what causes a jump. Taking the anchor from the `ACTION_POINTER_UP` event is also possible, but index handling there is fiddly: the lifting pointer is still in the event. So the test moves the remaining finger twice, 5 px each, from x 40 to 45 and then 50. It expects `getBitmapRect().left` to shift by exactly 5 with a 0.01 tolerance. The first move sets the anchor and the second pans. Probably any touch slop in a gesture detector would also swallow a first step this small, so the expectation fits either way. I need to confirm which one actually applies.

There are edge cases. The pinch moves the second finger from (60,60) to (80,80), which widens the span enough to zoom well past 1.5 times around a focus inside the slot. After that the bitmap's left edge should sit left of the view, so a 5 px rightward drag is probably not clamped by edge limits. If some layout gives the slot a size where it is clamped, the assertion will catch it, and I will need to decide whether that layout really should pan. Layouts 0 and 6 take no touches, so the loop skips them rather than asserting that nothing happens there.

The test becomes a loop over positions 1 through 5 and 7 through 12. Each pass calls `pick` and then looks up `mainTouchView` and `iv_Image1` again, because the views may be rebuilt per layout. Each pass also reads `before` fresh, since the scale from a previous layout could carry over. Every assertion message starts with the position, so a failure names the layout. The method name changes to say it covers both the zoom and the pan by the finger left down.

The test should pin down two things per layout. The first is that a pinch on the first slot still zooms beyond 1.5 times. The second is that after one finger lifts, dragging the other pans the photo one-for-one with its movement, with no jump and no dead zone beyond the first re-anchoring move.